In the loading create-form controller proxy, the field and constructor parameter holding the `IRubikSportstypeManager` are called `factory`. That name is misleading. The object is a sportstype manager: the code asks it to find a sportstype by id and hands it on to the meta-info form controllers. It does not build the game itself. Anyone reading `factory.findSportstype(...)` next to `sportstype.newGame(...)` has to stop and work out what is really being called. The name should say what the object is. Behaviour must stay exactly the same, and callers must not be affected.

Right now the class keeps an `IRubikSportstypeManager` in a final field named `factory`. Both constructors take a parameter of the same name and assign it. One constructor is for a new ticker built from an `ICreateTickerRef`, the other for an existing ticker identified by a `tickerId` string. The field is used in two places. `createNewGame` calls `factory.findSportstype(ref.getSportstypeId())` to get an `IRubikSportstype`, and that sportstype then creates the game through `newGame(environment)`. The other place is the branch that picks a meta-info form controller. Each concrete controller takes the manager as its first constructor argument: conference, ranked, title, and the two team variants, timed options and no options.

The problem is only the name. "factory" hints that the object produces games, but in this class the factory role belongs to the `IRubikSportstype`. The manager looks sportstypes up and gets passed along. Given the field's type, `sportstypeManager` is the obvious name, and it makes `createNewGame` read as a plain two-step: look up the sportstype, then have it create the game.

I could rename just the field and leave the constructor parameters as `factory`. That would keep `this.factory = factory`-style mismatches in the constructors and leave the public signatures using a misleading name in IDE hints. I'll rename the parameters in both constructors too, so the field, the parameters and the type all agree. I also considered renaming the matching parameter in the meta-info form controller constructors. That is outside this class, and those classes may have their own callers, so this class only changes the identifier it passes in. Whether their parameter names deserve the same treatment still needs a separate look.

Java parameter names are not part of the call signature, so nothing that constructs this proxy has to change. The field is private and final, so nothing outside the class can refer to it. The rename has to catch every use: both constructor assignments, the `findSportstype` call, and all five form-controller instantiations. A missed one won't compile, because the old name will no longer exist. There are no subtle cases where a local variable or another field called `factory` could quietly shadow the old name and keep compiling. I'll still scan the rest of the class for any `factory` I haven't already counted, including in comments and javadoc, so no stale reference survives.

The constructor javadoc talks about `tickerId` and `ref`, not the manager, so it doesn't need editing. The comments around the team-game split and the final `else` branch don't mention the field either.

Since this is a pure rename, no new test is really needed. The existing tests for this proxy should still pass unchanged, if there are any. If coverage is thin, the useful thing to pin down is the routing. A new ticker built from a ref should resolve its sportstype through the supplied manager. Each meta-info shape should get the matching form controller, with that same manager instance passed through. A test with a stub manager that records `findSportstype` calls, plus an identity check on the argument passed to the chosen controller, would confirm the wiring stays the same after the rename.